Nothing checks how the DAV-to-TS conversion behaves over a recording that arrives in several pieces. When `davTransferTs` is called repeatedly with the same job id, the output should read as one continuous transport stream. Its packets should be well formed, continuity counters should carry on across calls, and every video frame should come out in order. Sessions left idle for more than five minutes should be closed by `initStreamCover` while active ones stay open. A job id whose session was closed should start over cleanly. Without tests, regressions in this per-job state go unnoticed.

As I understand it, `davTransferTs` takes a chunk of DAV data, a job id and the serial, and returns transport-stream bytes. Output has to continue an existing per-job session, so the converter probably keeps muxer state keyed by the job id. `MediaService.lasttimes` records when each job was last used, and `initStreamCover` starts the sweep that closes stale jobs. The current tests only exercise `davDecryp` on single inputs. Nothing covers the stateful path, so I want to pin it down from the outside rather than touch the production code.

The core of this is a small TS reader inside the test class, `videoPayloads`. It requires the total length to be a multiple of 188 and every packet to start with 0x47. For each PID it checks the continuity counter. The first packet seen on a PID must carry 0, and each later one must be the previous value plus one, modulo 16. It skips the adaptation field when the 0x20 flag is set. On the video PID, which the tests take to be 0x100, a payload-unit-start packet opens a new PES, and the reader skips the 9 fixed header bytes plus the header-data length. It collects the rest as that frame's payload. This gives me a check on both packet framing and the exact frame bytes without pulling in a TS library.

For continuity I feed "job3" in two calls. The first call carries a tagged key frame and a P frame, and the second carries another P frame. I join both outputs and parse them as one stream. If the second call restarted the session, the counters would drop back to 0 and the merge check would fail. If a frame were lost or split wrongly, the payload list would not equal the three NAL units in order. Comparing `ByteBuffer`s in a list gives a readable failure on content.

For the idle sweep, I open "idle" and "fresh" with the same input. Then I backdate "idle" in `lasttimes` to 300001 ms ago, just past five minutes, and call `initStreamCover`. The sweep probably runs on its own thread, so I poll up to 100 times with a 100 ms sleep before asserting that "idle" is gone and "fresh" remains. This avoids a fixed sleep that is either flaky or slow.

The nice property for the final check is that a fresh session's output is deterministic. Feeding the same input to the reopened "idle" job must reproduce the first output byte for byte, because its counters and timing start over. Feeding it to "fresh" must give different bytes, because that session continues its counters and presumably its timestamps. This shows the sweep removed only the stale session and did not reset everything.

Edge cases I keep in mind: the state is static and shared across tests, so each test uses its own job ids to avoid cross-talk, and test order should not matter. The 300001 value sits right on the threshold's far side, so it also checks that the comparison treats "over five minutes" as expected. I also need imports for the collections, `assertEquals`, `assertFalse` and `MediaService`.